Several Robolectric test classes each keep their own private copy of a helper that dispatches a single touch event to a view. The copies are near-identical but already differ: some recycle the MotionEvent, some don't. The tests should share one definition so touch dispatch behaves the same everywhere.

FreeCropActivityTest has a private static touch(View, int, float, float). It takes the current SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, and calls dispatchTouchEvent, but it never recycles the event. DecorateScreenTest's copy does recycle. EraseActivityTest builds its own MotionEvent the same way after shifting y by the vertical offset of the final bitmap. StartApp already holds shared test setup, so a package-private static touch there, with the recycling version, fits naturally.

In this test class I drop the local helper and the now-unused SystemClock import, and statically import StartApp.touch so the call sites stay unchanged. DecorateScreenTest gets the same import. EraseActivityTest keeps its coordinate-shifting wrapper but delegates to StartApp.touch. Behaviour is the same apart from recycling, so the existing crop tests should still pass unchanged. No new test is needed.